The attendance rules test builds the rules page by fetching the group straight from the API and handing it in through an intent extra. That skips the way a user reaches the page. If the home screen's navigation entry stopped passing the group, or passed the wrong one, the test would still pass. The test should open the page from the home screen, the way a user does, and check that the server's rules appear there.

Today the test calls ApiManager.getAnnotationApiService(ApiOfBookkeeping) to block on getGroup(), puts the result under the "BEAN1" extra, and launches AttendanceRulesActivity directly. It asserts on the rules list, but it never involves RecordWorkAccountActivity, so it says nothing about whether the home screen builds the right intent. I want to start the home activity with setup().visible() and idle the main looper. Then I dismiss whatever dialog has popped up with ShadowDialog.getLatestDialog()?.dismiss(), probably a notice or repeat-record dialog, and tolerate there being none. After that I perform an item click on navigation_gridview at position 4 and build AttendanceRulesActivity from the home shadow's nextStartedActivity.

Position 4 is an assumption about the grid's layout that I still need to confirm against the home screen's adapter. If the order changes, nextStartedActivity could be null or point at another page, and the test would fail loudly, which I accept. The rest of the test, including the layout of the RecyclerView and the text checks, stays as it is. The intent must carry whatever the home screen supplies, and the rules from the TestBackend must show on the page. With the direct API call gone, I also drop the Intent, ApiManager and ApiOfBookkeeping imports and add GridView. I rename the test so it says the rules are reached from the home screen.